The fields on the ZIP end-of-central-directory record and the ZIP64 end record are misnamed: each name is one slot off from the value it actually holds. In the ZIP64 record, `diskNumber` holds the signature and `totalEntries` holds the disk where the central directory starts. In the classic record, `diskStartOffset` holds the signature and `commentDiskNumber` holds the total entry count. Anyone reading or setting these public fields gets the wrong value unless they already know the shift. The field names should match the record layout. The bytes written and the XML attribute values must stay exactly as they are.

Today the readers in `Zip64EndRecord` and `EndOfCentralDirectory` consume the record in the right order and with the right widths, but they store each value in a field named after its neighbour. In the ZIP64 record, the leading 32-bit value, which is the signature, lands in `diskNumber`. The two 32-bit disk numbers land in `diskEntries` and `totalEntries`. The four 64-bit values land in `centralDirSize`, `centralDirOffset`, `extensibleA` and `extensibleB`. The classic record has the same shift: `diskStartOffset` gets the signature, `entriesOnDisk` gets the directory disk, `totalEntries` gets the per-disk count, and `commentDiskNumber` gets the total count. The SAX output in `TR_SAXOutput` compensates by pairing each attribute with the misnamed field. For example, it emits "signature" from `value.diskNumber` and "totalNumberOfEntries" from `value.centralDirOffset`, so the XML is probably correct today, just very hard to audit.

The cause is naming, not parsing. I'll rename the fields to follow the on-disk order. For the ZIP64 record that is `signature`, `recordSize`, `versionMadeBy`, `versionNeeded`, `diskNumber`, `directoryDisk`, `diskEntries`, `totalEntries`, `centralDirSize` and `centralDirOffset`. For the classic record it is `signature`, `diskNumber`, `directoryDisk`, `diskEntries`, `totalEntries`, then `directorySize`, `directoryOffset` and `commentLength`, which keep their names. `extensibleA`/`extensibleB` and `commentDiskNumber` disappear because their slots get proper names. I could instead leave the fields alone and add comments, or add correctly named accessors over the wrong fields. Both keep the trap in the public fields, and `ZipStorage` already sets these fields directly, so renaming them is the honest fix.

The widths have to stay exactly as they are. In the ZIP64 record the disk numbers are read with `getUnsignedInt` and the entry counts, size and offset with `getLong`. The existing comment says `recordSize` counts 44 bytes after the size field, as 2+2+4+4+8+8+8+8, and that must remain true. The writer must emit the same sequence, because it rewrites the fixed part in place at `startPosition`. Any change in width would shift `extraData`, which is left untouched in the stream. The classic record stays four bytes of signature, four 16-bit values, two 32-bit values, then the comment length.

Next come the consumers. In `TR_SAXOutput`, each attribute now reads the field with the matching name. For ZIP64 that means "thisDiskNumber" from `diskNumber`, "thisDiskNumberWithDirectoryStart" from `directoryDisk`, "numberOfEntriesThisDisk" from `diskEntries`, and so on down to "offsetWRTStartingDisk" from `centralDirOffset`. The classic handler follows the same pattern. Attribute names and order stay the same, so downstream XML consumers see no difference.

`ZipStorage` builds an EOCD when it writes an archive, and its assignments have to move to the new names without changing any value. The signature 0x06054b50 goes into `signature`. The directory disk and disk number stay 0, both entry counts get `k`, and `directoryOffset` and `directorySize` are unchanged. Since these are public fields, I still need to search the rest of the project for other readers or writers of the old names. A missed reference will fail to compile, which helps, but a field like `totalEntries` or `diskNumber` keeps its name while changing meaning. Those uses compile fine and silently change behaviour, so each one needs a manual check.

A test should pin down that the change is behaviour-neutral. It should parse a known archive, preferably one with a ZIP64 end record too, and assert that the SAX attribute values match what they are today. It should also check that rewriting a parsed record reproduces identical bytes. For `ZipStorage`, an archive with, say, three entries should produce an EOCD with the correct signature, 3 in both count fields, and the expected offset and size.